Every request to the Universal Plugin Manager upload handler writes the decoded plugin jar to a temporary file, and that file is never removed. Repeated installs leave a growing pile of jar copies in the temp directory. Those files should be cleaned up whether or not the install succeeds. The rendered response should also be encoded in a fixed charset rather than the platform default.

Right now `handle` decodes the base64 plugin parameter, creates a temp file with `File.createTempFile("jarFile", ".tmp")` and writes the bytes into it. The file is then presumably used for the install. Nothing deletes it on the success path or on either catch path, and the IOException path and the rethrowing path both skip any cleanup. I could delete it at the end of the try block. That misses the exceptions, and one catch rethrows. So I'll declare `tempFile` outside the try, start it as null, and delete it in a `finally`. The null check covers failures that happen before the file exists: a missing parameter, bad base64, or `createTempFile` itself throwing. If `delete()` returns false I only log at debug level. A cleanup failure shouldn't hide the real result or the exception already in flight. `deleteOnExit` would still let files pile up on a long-running server, so I won't use it.

While I'm here, `renderTemplate(...).getBytes()` depends on the platform default charset. I'll pass UTF-8 explicitly. That needs the `StandardCharsets` import. A test should run a successful install and a failing install and check that the temp file is gone afterward in both cases. It should also confirm that a malformed base64 parameter still produces the same error handling, with no NullPointerException coming from the cleanup.